Loading a washing process alternative whose washing process column is NULL gives a wrong object. Its washing process should come back as none, and its alternative washing process and the later fields should load correctly. Today those values are mixed up or lost.

In the load routine, each optional reference calls rs.wasNull() before anything has been read from its column. So the check reports on whatever column was read before. When that check says not null, the reference is built from rs.getLong(index++). A NULL washing process then probably becomes a WashingProcess with ID 0 instead of null. The next wasNull() then sees that NULL and drops the alternative. Worse, index only moves forward in the else branch. So when the null branch runs, the column is skipped without being read, and setSystemUserID and later fields read from the wrong position.

To fix it, I read each value into a local first, moving index forward every time, and then ask wasNull(). That is the order JDBC needs. It also keeps the column count fixed whatever the data holds. The test should insert a row with only WASHINGPROCESSALTERNATIVE_ID and ALTERNATIVEWASHINGPROCESS_ID set and check two things: getWashingProcess() is null, and getAlternativeWashingProcess().getID() equals the inserted ID. That covers both the misread null and the shifted column.